Emoji uploads are always sent under the player name "ExamplePlayer", whoever is actually playing. As a result, every upload is attributed to the wrong person on the server. Each upload should carry the name of the player whose client is sending it.

Right now `AddEmojiCall` builds its URL with `EmojiURLBuilder.create("web_add_emoji")`. It sets the emoji name from the caller, but the Minecraft name is the literal "ExamplePlayer". That placeholder was never replaced, so the server can't tell uploaders apart. The fix is to read the name from the running client. I can get it from the session profile via `class_310.method_1551().method_53462().getName()`. The helper names are unclear, but the test harness reads the uploader's name the same way. I could instead add a name parameter next to the explicit `APIKey`. That would force every caller, such as the path through `addEmoji`, to look the name up itself, so I'll read it inside the constructor and keep the signature.

The name is captured when the call is constructed, so the client and its session have to exist by then. That holds for key-binding uploads. Whether names with unusual characters are escaped depends on the URL builder, and that still needs a look. Since `create` now points at an https base, a test should build an `AddEmojiCall` and check two things: the request URI's scheme is https, and its query contains `minecraft_name=` followed by the client's own name.